The custom setting views read their XML attributes through a separate hand-maintained styleable holder, `AppStyleables.RefreshLayoutStyleable`, rather than the resource-generated styleables. Every attribute change then needs a second manual update. The views should get their attributes straight from the app's generated resources.

Right now `SettingItemWithSubTextView` passes `AppStyleables.RefreshLayoutStyleable.SettingItemWithSubTextView` to `obtainStyledAttributes`. It then reads index 0 as the main text and index 1 as the sub text. The sibling views work the same way: `SettingItemSwitchView`, `SettingItemButtonView`, `SettingItemTextView` and `CustomBgWithXbtn`. The risk in a hand-kept array is drift. If its order or contents differ from the declared attributes, the positional reads silently pick up the wrong value.

I'm switching each call to the matching `R.styleable` array and dropping the `AppStyleables` import. The `R` import is already there. The fixed indices stay, so I still need to check that `R.styleable.SettingItemWithSubTextView` declares its attributes in an order that puts the main text at 0 and the sub text at 1. This matters most for `SettingItemTextView`, which expects the title at 1 and the context text at 0. Once all callers are moved, `AppStyleables` is probably unused and could go. A test should inflate each view from XML and confirm every string lands in the intended TextView.